Screens obtain their view models through several different helpers: a6.k0_2.h, FragmentViewModelLazy.createViewModelLazy, ViewModelLookup.obtain, viewModelOf and fragmentViewModel. This makes the code hard to follow and to trust. The maintainer wants one consistent way to get an owner-scoped view model everywhere, so that view model lookup works the same on every screen.

Right now CmsEditQuestionFragment's LazyViewModel.invoke gets its CmsViewModel through a6.k0_2.h, an unclearly named helper. ChangePasswordFragment uses the same helper. The MainActivity providers and InfluencerViewModelLambda go through FragmentViewModelLazy.createViewModelLazy. Onboarding uses ViewModelLookup.obtain, QuestionFragment uses viewModelOf and SettingsFragment uses fragmentViewModel. The resolver test currently asserts that createViewModelLazy, a6.k0_2.h and viewModelOf return the same instance as resolve for one owner. That assertion only holds as long as they all keep delegating to the same store. I would rather have every call site use ViewModelResolver.resolve(owner, kclass) directly than keep thin aliases around.

So in this file I import app.security.ViewModelResolver and swap the call inside invoke. The owner and the KClass argument stay the same, so scoping is unchanged. The other call sites get the same swap. Whether the old helpers can then be deleted still needs a look for remaining callers. The test should pin down two things: repeated resolve calls on one owner return the same instance, and a different owner gets a distinct one.